The face recognition success screen still goes through the old static ApiRegistry and the old `core.ApiResponse` import for everything it does. It uses it to register and unregister its face callback and to get the remote data manager that loads face info. Other activities are moving to the app runtime accessor and its `app.runtime.ApiResponse` type. This screen should follow the same pattern so the codebase uses one consistent way to reach observers and managers, and it should keep behaving exactly as it does now.

Right now RecognitionSuccessActivity calls ApiRegistry.addObserver(faceCallback) during setup. It calls ApiRegistry.removeObserver in onDestroy. When the stored image URL or create time is empty, it casts ApiRegistry.getManager(3) to RemoteDataManager and calls loadFaceEn. It also imports ApiResponse from `core`. The sibling screens (RankListActivity, KnowledgeBaseActivity, TeachingOverallActivity, QuestionSearchResultActivity) are switching to appRuntime.registerObserver, unregisterObserver and getManager, with ApiResponse coming from `app.runtime`. This one needs the same treatment so it keeps compiling against the same API.

This is a mechanical rename. The callback stays the same, the manager index stays 3, and the cast to RemoteDataManager stays the same. The lifecycle pairing must not change: register in setup, unregister in onDestroy. If those two go out of sync, the runtime keeps holding the activity after it is gone. I am assuming appRuntime is a member available from TitlebarActivity or its base, since the other activities use it unqualified. I still need to check that. Both empty-field branches can trigger loadFaceEn separately, and I am leaving that as it is. A check should confirm that the face callback still gets results from loadFaceEn through the runtime, and that after destroy it gets nothing more.